The insurance result collector still uses the old eKYC names for the "identity check required" error and its navigation target. The eKYC types elsewhere now use different names, so this path no longer lines up. That error must still send the user to the identity check with the right session details.

Right now the collector checks the caught exception in order. A ServiceUnavailable is posted to pendingEvent4. Otherwise a KycRequired builds a RequestPermissionForEkycDirections from the exception's sessionId and sessionUrl fields and passes it to navigateToKyc. A NetworkException.ClientErrorException shows its code. The eKYC side now uses all-caps spellings. The payment channels fragment imports RequestPermissionForEKYC and uses EKYCContract. So the old KycRequired and RequestPermissionForEkycDirections names no longer match.

I'll point the import and the instanceof check at KYCRequired and build RequestPermissionForEKYC. I'll read the session id and URL through getters, since the exception probably exposes them as properties now. I won't keep aliases under the old names, because two spellings for one type invite drift. The order of checks and the other branches stay as they are. Other users of the old names probably need the same update and still need a look. A test should pin down that a KYCRequired leads to navigateToKyc carrying sessionId and sessionUrl in that order. It should also check that ServiceUnavailable and client errors still take their own branches.